When a page opened in the native web view asks for a share through its bridge jump call (jump_type 33), nothing happens. The user should see the same share dialog that other share entry points show, with a link to copy, so shares work from inside web pages too.

Right now the bridge handler in WebViewPresenter forwards every intentCommon call to BridgeJumpUtil.intentCommon, whatever the jump_type. It is unclear how that utility treats type 33. Whatever it does, a share request probably never turns into the share dialog, because the presenter owns showShareDialog and the page URL. So I intercept jump_type 33 in the presenter before delegating. I ask ShareManager for the share content using jump_value as the venue id, ShareManager.SHARE_TYPE, the "11" type code and the current url. The result goes straight into showShareDialog. Every other jump type still goes to BridgeJumpUtil.intentCommon, so existing behaviour does not change. I use optInt and optString with an empty default, so a missing field either skips the branch or sends an empty id.

The test should load the native page and fire a bridge prompt with jump_type 33 and a jump_value. It should find the CommonShareDialogFragment, tap the copy item, and check that the clipboard holds the share link built from the page URL and jump_value. It should also check that no other activity was started.